The license setup wizard page is still written against the old GUI and wizard API: the old composite helper, the old page validation interface with its validate callback, the old help-target and controller types, and the old grid-building calls. The rest of the wizard and the compare and merge panels are moving to the current API, so this page no longer fits and will not build alongside them. Bring it onto the same API as its sibling pages. Keep its layout, its three key options, its setup button and its license-file behaviour exactly as they are now.

Right now LicenseSetupPage builds its panel with ControlFactory.wrap and implements PageValidator through a validate(ChangeEvent) method. It keeps its help target as a Result, gets a PageController from getController(), and lays everything out with the old GridBuilder vocabulary: addTopSpacer, addSpacerRow, addMargin, addFiller, addGap, addGroup and addControl. Most of the page is independent of that API: the mode handling, the listener wiring, the mnemonic group and the body of the check that runs on the license file field. Only the entry points and the layout calls depend on it.

The sibling pages are switching together. LicenseAgreementPage now uses WidgetFactory.createComposite, implements Page3 and overrides process(ChangeEvent). ComparePanel and ThreeWayMergePanel build their grids with addFixedColumn(LayoutMetrics.getDefault().getGroupMargin()), addResizeColumn, addRow(0), addSmallSpacingRow, addGroupMarginRow and placeControl. This page has to follow so that the wizard can treat all of its pages the same way. So I swap ControlFactory.wrap for WidgetFactory.createComposite and PageValidator for Page3, and I rename validate to process without touching its body. The help target type changes from Result to DialogOwner in both the field and the constructor. The controller local changes from PageController to QueueRegistrar. The comment that names the callback has to say process now, or it will mislead the next reader about why only the license-file registration can fail.

The layout is where I need the most care. I could map old calls one-for-one onto new names, but the old and new builders don't pair up neatly. The old sequence mixes column and row additions in an order that doesn't translate directly. The other panels interleave their column and row declarations, but here I declare all the columns first and then the rows. There are six columns: a fixed group-margin column, a resize column, then stretch, plain, stretch and plain. The rows alternate content rows with spacers: fourteen in all, with content on the even indices from 0 to 12. Group-margin rows come after rows 2, 8 and 12, and small spacing rows come everywhere else. That keeps the existing comment true. The first option sits on rows 0 and 2, the second option, button and file field on rows 4 to 8, and the third option on 10 and 12.

The edge cases are the spans and coordinates. The first and third key fields span six columns from column 0, and the path controls span five from column 1, so they must end at the last declared column. The setup button starts at column 3 with a span of 3 and the fill and grab flags it has today. The second key field spans four columns from column 0. The license file panel goes at row 8, column 5. The license file control at row 8, column 1 is the one placement that uses the short two-index form through addGroup rather than placeControl. I still need to check that this form puts the control in a single cell the way the old addControl did.

Outside this file, every caller that builds a LicenseSetupPage has to pass a DialogOwner now. The wizard code that drives validation has to call process through Page3. Those call sites still need checking. The mode-dependent setup command and the fixed field width stay as they are.

A test should build the page for each SetupMode and confirm that each control lands in the expected row and column. It should check that only EVALUATION_EXPIRED changes the setup button's command. It should also confirm that process reacts only to events from the license file field and ignores events from the other registered fields.